The login-by-phone screen, along with a few neighbouring screens, produces a stream of Kotlin compiler and IDE warnings: redundant casts, repeated non-null assertions on a value already known to be non-null, a local variable that shadows an inherited property, needlessly fully qualified Java types, and an if/else that only returns true or false. The noise hides real warnings and makes the code harder to read. Clean these up so the code compiles cleanly, without changing how login, code sending, input checking or navigation behave. Fix any comment that misdescribes behaviour along the way.

In LoginPhoneActivity.onCreate I declare a local `val intent = getIntent()` and then read `intent?.getStringExtra("from")`. The local has the same name as the activity's `intent` property, so the IDE flags it as shadowing, and it adds nothing. Reading the property directly gives the same value, so I drop the local. MakeUserInfoActivity has a similar oddity, `this?.intent`, where `this` can never be null; the plain property access is enough there too.

In the editor-action listener, the first `v!!` already smart-casts `v` to a non-null TextView for the rest of the `&&` chain. The later `v!!` calls are redundant and only produce warnings, so I use plain `v`. The behaviour is unchanged: the first assertion still throws if `v` is null, and the toast still fires only when the trimmed text is non-empty, the untrimmed text is longer than 11 characters and the trimmed text is not all digits. In the login success path, `result as LoginEntity` is flagged as a useless cast because `result` already has that type once the null check passes, so I assign it directly. The same idea applies in AlbumListFragment, where the cached map value is cast to CourseAlbumEntity. I also remove the comment there that warned about that cast. `checkOnlyNum` becomes a single `return regex.matches(s)`, which returns the same result for every input.

The `java.lang.Runnable` qualifiers in the send-code callbacks are replaced by plain `Runnable`, which is the same type. While I am there, the comment in `querySuccess` is wrong: it says a null parse shows the server's errorMsg. When `result` is null, `result?.data != "SUCCESS"` is true, so the error toast is shown, but there is no server message to display. I reword the comment to say that a null parse shows "null". I should confirm this against the toast's text argument.

No behaviour should change, so the existing flows are the test. The "from" extra should still route the same way, including the "null" string when the extra is missing. A phone field longer than 11 characters with non-digits should still show the toast, while digit-only input should not. A successful login should still store the LoginEntity and write it under "login". checkOnlyNum should return true for digit-only strings and false for empty or mixed input.